In the bizSuccess handlers, the local that holds the cast BizMailModel is called addFriends. The name suggests a friend-adding result, but it actually holds the reply to a mail or hidden-love request. Readers misjudge what the code handles. The name should say what the object is, with no change in behaviour.

In IGuessInputAct.bizSuccess, the BIZ_ID_SEND_HLOVE case casts the model to BizMailModel and stores it in a local named addFriends. The handler then reads getResultCode into the resultCode field. "10" goes through the friend refresh and lookup before the result screen opens. "11" starts IGuessResultAct at once and passes the code again through addFriends. The name is probably copied from a friend-adding handler. It misleads anyone reading the send-hidden-love path. I'll rename it to mailModel so it matches its type, and use the same name in both places.

This is purely a rename, so the branching on "10" and "11" and the extras passed to the intent stay exactly as they are. The same misleading name is used in IGuessResultAct, including addFriendsLove, and in FriendInfoAct. FriendSetNameActivity has a local called BizModel that reads like the type, so it gets a clearer name too. I'll rename those in the same pass. In IGuessResultAct the new local must not clash with the resultCode local that shadows the field. No new test is needed, but existing flows through the "10" and "11" paths should still behave identically.